The SSL error handlers in the product web fragment and the web activity hand off to a private helper called `test`. That name says nothing about what the helper does, which is retry the failing page with a bundled certificate and then proceed or cancel. It should be named for that purpose so the SSL handling is easy to follow, with no change in behaviour.

Today `onReceivedSslError` in both `ProductWebFragment` and `WebAcitvity` calls a private `test(handler, url, expected)`. Each helper's comment says it re-requests the URL with the local certificate and proceeds or cancels depending on the result. `WebAcitvity` also has a two-argument `test(handler, url)` that forwards with a null certificate, and its three-argument version cancels right away when `expected` is null. The name `test` reads like leftover debug code and hides that this is the deciding step for SSL errors. I'm renaming it to `checkCertificate`, which says what it does.

Since the methods are private, renaming them in place in both classes is enough. I keep the signatures and bodies exactly as they are, so behaviour does not change. I also rename the two-argument overload so the pair stays consistent, and update both call sites in `onReceivedSslError`. The static `getX509Certificate` keeps its name. A test should confirm that behaviour is unchanged. In particular, a null expected certificate still leads to `handler.cancel()` in `WebAcitvity`, and the fragment still opens `parpa.cer` from assets.